The cut/copy menu actions still reach the drawing canvas directly through the application context. Now that AppContext exposes the editor window through getGui(), the canvas has to be reached through that window. These actions should keep copying the focused image or the selection, and cutting should still delete the selection.

CutCopyAction.perform checks whether the canvas focus object is an ImageCanvas. If it is, it copies that image through ActionRegistry.copyImage. Otherwise it copies the selection through copySelection. For cut, it then deletes the selection tool's selection with deleteSelection(false), even when an image was copied, and finally updates the editor. Every canvas access goes through context.getCanvas(). AppContext now exposes the window through getGui(), which returns a GuiHost, so the canvas is reached by context.getGui().getCanvas(). I change each of those call sites and leave the logic alone.

I keep the existing behaviour: the focus is checked twice, and cut always deletes the selection. Tidying either one would change behaviour, which is not what this task is about. CutCopyImageAction and DeleteAction get the same treatment. I still need to check whether context.getEditor() remains valid on AppContext. A test should confirm that copying a focused image puts an image on the clipboard, that copying otherwise puts the molfile text there, and that cut clears the selection in both cases.